From a channel, users can reach its settings, but there is no way to reach the channel's own profile page with its details. Callers elsewhere in the app need a simple, consistent way to take the user to that profile from a channel URI.

ChannelUtils already has static helpers that launch screens for a channel. One example is openChannelSettings, which builds an Intent for ChannelSettingsActivity, puts the channel URI under the "bbm_channel_uri" extra, and starts it from the given Context. ChannelDetailsActivity shows the profile, but nothing here opens it. Any caller that wants it would have to build its own Intent and remember the extra key. I'll add a sibling helper that mirrors openChannelSettings exactly, targeting ChannelDetailsActivity and passing the same extra key. Keeping one pattern keeps the key string consistent with the other launchers.

I need to confirm that ChannelDetailsActivity actually reads "bbm_channel_uri", and that it is declared in the manifest. Call sites such as a menu or a header tap probably also need wiring in other files. Like the settings helper, this one does not add FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should check that the started Intent targets ChannelDetailsActivity and carries the URI unchanged under that key.